Every module reaches ClickRelay and CopyKeys through a different package path: app.clicks, app.copies, gg, zl, uicopies, copykeys and others. This makes the code hard to move between modules, and it hides whether all call sites use the same class. I want each of these types to live in one shared location that every file imports the same way. The participant list cell should follow that convention. It should also use the same visibility helper style as the other view code. What users see in the schedule block, the divider and spacer, and the interest block must not change.

This participant cell binder imports ClickRelay from app.clicks and CopyKeys from app.copies. Other files reach what should be the same types through gg, zl, app.relay, app.callbacks, uicopies, copykeys, texts and more. I am pointing all of them at one place, relay.ClickRelay and copies.CopyKeys, so here I only need to swap those two imports. The other imports in this file, such as AddToScheduleLabel and the exhibitor state types, stay as they are. I still need to check that nothing in this file leans on a member that exists only in one of the old CopyKeys variants.

The binder also toggles visibility with free-function calls like show(view) and hide(container). The rest of the UI code, for example the file that imports show and hide from app.ui.listeners, uses the receiver form. I am switching this file to view.show(), container.hide() and so on, which reads the same and matches. The switch only works if the receiver-style show and hide resolve in this file, so I need to confirm the import and make sure no local function of the same name shadows them. Inside the apply block on the reason text, this.show() and this.hide() act on the text view, not on root, and that is what the old calls did.

The branches have to stay exactly as they are. AvailableState shows the root, hides the scheduled-meeting container and shows the add button. AddedToSchedule styles and fills the container, shows it, and hides the add button. UnavailableState hides the whole root. For the divider, isLastSelectableInGroup shows the bottom spacer and hides the divider, and otherwise does the reverse. In the interest block, UnavailableState hides root and Interested shows it. Any other state leaves the root's visibility untouched. Under Interested, a null or empty reason hides the reason text while the header stays visible. I am not changing any of these conditions.

A test should bind each AddToScheduleState and check the visibility of the root, container and add button. It should bind both values of isLastSelectableInGroup and check the spacer and the divider. It should bind Interested with a reason, with a null reason and with an empty one, and check the reason view. It should also check that a non-Interested, non-Unavailable request state leaves root as it was. Beyond that, the build itself is the main check. Every module that imported the old packages has to compile against the shared ones, and files beyond this one are moving too.